The training screen decides when to reconnect after a Bluetooth drop using bare numbers, such as a service state of 1 or 3, a connection status of 0 and a sport status of 1. Nobody can tell what these mean without digging into the service and function-handler classes, and a change to those values there would silently break the reconnect logic. The local holding the broadcast filter is also called `intent`, which misleads readers. Please make these checks read by meaning, with no change in behaviour, and tidy the same naming in the other activities that register receivers.

Right now the activity holds three reconnect checks and one ACL-connected check that compare against magic integers. In the resume path and in the `ACTION_ACL_DISCONNECTED` branch of the receiver, it calls `clearForReconnect` and `startSpinningBT` when `mBluetoothService.getState()` is 1, `getConnectionStatus()` is 0 and `getSportStatus()` is 1. In `onStart`, when the service state is 3, it calls `mFunctionHandler.connect()` if the connection status is 0 and the sport status is 1. The `ACTION_ACL_CONNECTED` branch connects only when the connection status is 0. None of this says what the numbers stand for, so I have to cross-reference the service and the function handler every time I touch it.

The fix is to compare against the symbolic names that describe those values: `ADBluetoothService.STATE_FAILED` for 1 and `STATE_CONNECTED` for 3 on the service, and `ADFunction.CYConnectionStatusNotOpen` for 0 and `ADFunction.CYSportStatusStop` for 1 on the handler. Before I swap anything I need to confirm that each name really holds the literal it replaces. Both ADBluetoothService and ADFunction have to expose these as compile-time constants, and if any name is missing it has to be declared there with exactly that value. The point is a pure readability change, so every condition must keep evaluating exactly as it does now. One thing stands out once the names are in place: the comment talks about a drop "in the middle of run", yet the sport-status value being matched is the one named Stop. I am not changing the value here. I am only noting that the name now makes that question visible, and someone should look into it separately.

I could instead leave the literals and add comments beside each check. I prefer the constants, because comments drift away from the code, while a named constant tracks its definition. Replacing the checks with helper methods on the service would be tidier still. However, it widens the change beyond a rename and risks a subtle behaviour shift in code that already handles live workouts.

The second problem is that the receiver setup names an `IntentFilter` variable `intent`, even though an actual `Intent` named `enableIntent` sits about a hundred lines further down. Renaming it to `filter` costs nothing and removes that confusion. The same pattern appears in RouteTrainingActivity, SettingProfileActivity and TrainingRecordActivity, so I'll rename it there as well. RouteTrainingActivity also compares `ADSportData.Status` against 2 and 3, and those become `ADFunction.CYSportStatusStart` and `CYSportStatusPause`. The few other small renames in those files, such as the timer task class and the spannable locals, follow the same spirit and don't alter logic.

The edge cases are all about equivalence. `getState()` and the status getters return ints, so comparing against int constants keeps the same semantics. The null checks on `mBluetoothService` and `mFunctionHandler` stay exactly where they are, and the order of the `&&` operands is unchanged, so short-circuiting behaves the same way. The list of registered actions stays identical in each activity, and `registerReceiver` still receives the same filter object.

As for testing, the valuable pin is a small unit test that asserts the constants' values: `STATE_FAILED` is 1, `STATE_CONNECTED` is 3, `CYConnectionStatusNotOpen` is 0, `CYSportStatusStop` is 1, `CYSportStatusStart` is 2 and `CYSportStatusPause` is 3. If anyone later renumbers them, that test fails loudly before the reconnect logic quietly changes. Beyond that, the build passing and a manual Bluetooth drop during a workout should show the same reconnect spinner as before.